The progress card crashes when a chapter name has fewer than five characters, because building the bar label takes the first five characters unconditionally. Short chapter names should not break the screen. Such a name should simply appear as the whole name, and longer names should still be cut to five characters.

In two places the adapter builds a ChapterBarDataProgressCardModel for each progress_card, and it sets chapter to the chapter name's substring from 0 to 5. substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any chapter_name under five characters crashes the bind, and the existing comment even admits that it throws. I am clamping the end index to the smaller of 5 and the name's length. Names of five or more characters give exactly the same label as now, and shorter names are kept whole. The comment should be updated to say so.

A null chapter_name would still throw, with a NullPointerException. I am leaving that as it is, since the problem here is short names. Both call sites need the same clamp, so the two branches stay consistent. A test should cover names of length 0, 3, exactly 5 and longer than 5. It should check that no exception is thrown and that each label equals the expected prefix.